The sound helper can only play vanilla sounds, such as the toggle click. New features like the portal gun and kill effects need to play the mod's own sounds, which are registered in its sounds.json under the ralbenia namespace. There should be a simple way to play one of them by its short name at a given volume.

SoundUtil currently has playToggle, which plays the vanilla class_3417.field_15015 through the sound manager of class_310.method_1551(). The pitch is 1.2 when the toggle turns on and 0.8 when it turns off. That works only for sounds that already have a registered holder. The mod's custom sounds from assets/ralbenia/sounds.json have none, so the upcoming features have nothing to call. I'll add playCustomSound(name, volume). It builds a class_2960 in the "ralbenia" namespace and wraps it with class_3414.method_47908 as a variable-range event. It plays through class_1109.method_4757 with pitch 1.0 and the caller's volume, as a non-positional sound at the listener. This keeps each caller from dealing with identifiers or registries.

One edge case is a name that is missing from sounds.json. The sound manager will probably warn and play nothing rather than crash. The callers in the portal gun and kill effect code still need a look to make sure they pass names that actually exist. A test should check that the event id is ralbenia:<name> and that the volume passes through while the pitch stays at 1.0.